Helpers for filling views from server data are scattered across several utility classes. This card's view holder uses one class to show optional text and load its right-arrow image, while the cart footer uses another with an overlapping text helper. Two near-duplicates make it unclear which to call and let their behaviour drift apart. We want one text/image helper class, already used for null-safe text, to serve all these callers, with unchanged on-screen results: empty text or a missing image URL removes the view.

Right now this holder calls ViewBindUtils.loadImage for the right arrow and ViewBindUtils.bindText for both tip labels. The cart footer calls TextViewHelper.bindText for the same job. TextViewUtils already exists but offers only a null-safe setText. So the same idea, "show this text, or take the view away when there is nothing", lives in at least two places. I would rather grow TextViewUtils than keep ViewBindUtils as the home for it. ViewBindUtils ends up holding only the rich-title binding, bindTitle, which does HTML work the plain-text callers do not need.

In TextViewUtils I add setTextOrGone, plus setTextOrHide for callers that must keep the layout space, and a loadImage that hides the ImageView on an empty URL and otherwise loads it through ImageLoader. The old bindText and loadImage probably behaved this way, but I still need to check them so that no caller sees a change. One edge case: setTextOrGone does not null-check the view, unlike setText. These holders always inflate the views, but any other caller I move needs a look. Both tip branches set the text view VISIBLE just before binding, so empty text now ends as GONE. That should match the old helper, but I need to confirm it. The colour code after that still assumes mFontColor is non-null, and I leave it alone.

The cart footer and any other caller of the old helpers have to move over too. Tests should check three things: empty or null text gives GONE, and non-empty text gives VISIBLE with that text set; an empty URL hides the image without calling the loader; a non-empty URL shows the image and loads it.